The downloaded-comic detail screen scans a comic's chapter folders in the background. Today that background work clears and refills the chapter list that the screen is showing. It does this off the main thread, so the visible list can change under the adapter while the user sorts or taps a row. Also, if the chapter path exists but cannot be listed, for example because it is a plain file, the scan crashes. The scan should leave the shown list alone until it finishes, and a path that cannot be listed should be treated like a missing folder.

Right now ChapterLoadTask.doInBackground calls listFiles and then checks file.exists(). When the folder has entries, it calls chapters.clear() and appends straight into the activity's chapters list on the worker thread. onPostExecute only updates the count text and the list. So the RecyclerView's backing list is changed off the main thread. The exists check also misses the case where the path is a file: listFiles returns null there, and arrList.length throws. I'll branch on arrList being non-null instead. That covers both a missing path and one that cannot be listed, and both return null. I'll give the task its own scanned list for the loop to fill. In onPostExecute, on the main thread, I clear chapters and copy scanned in, and only when scanned is non-empty. That way an empty folder still leaves chapters untouched, as it does now, and a second scan still does not duplicate entries. I could lock around the shared list instead, but handing the results over on the main thread is simpler and matches how AsyncTask is meant to be used. The comment in onCreate has to change to match.

For tests, I'll sort the detail list, run doInBackground directly on an existing folder, and assert that the first shown chapter is still the same object. I'll also assert that a task pointed at a plain file returns null without throwing.